The user profile view model still calls the comments manager and the base view model's error handling in their old forms. Those APIs are being renamed and reshaped across the app, so comment loading and deletion on the profile need to follow the new names.

Right now loadComments and deleteComment go through commentsManager.retrieveCommentsOnUserProfile(userId) and pass errorHandler as a value into subscribe. The comments manager is being reworked: its fetch becomes loadUserComments, and the Comment fields it builds are renamed too (senderId, senderName, content, myOwn). The base view model now exposes the error handler as errorHandler(), which returns the handler instead of being a property, in the same way the people search view model now calls errorHandler(). The fix here is a rename only. Each call site points at the new manager method and calls errorHandler(). The order in deleteComment stays as it is: refetch after the delete completes, then showingHud(false), then observe on the main thread.

Anything else in this class that reads Comment fields or uses errorHandler, such as onCommentPushed, probably needs the same update. A test should check two things. First, a successful delete posts the refetched list to commentsLiveData. Second, a failed delete skips the refetch and reaches the error handler.